The user info dialog no longer compiles against the networking layer. The response wrapper now takes a type parameter, and the failure callback now receives a possibly-null throwable. The callbacks for fetching user stats and for signing out still use the old raw, non-null signatures. The dialog needs to match the current callback contract so the user stats and sign-out features keep working as they do today.

In UserInfoDialog, getUserStat and signOut each pass an anonymous NetResultCallback typed on a bare BaseResponse. Their onFailure takes a non-null Throwable. Other code that now uses the callback writes BaseResponse with a type argument, for example BaseResponse<List<LiveAreaCategoryParent>>, and overrides onFailure(throwable: Throwable?). So the wrapper is generic now and the failure parameter is nullable. These overrides no longer match. I'll change the type argument to BaseResponse<*> and make the throwable nullable in both callbacks.

I'm using the star projection rather than BaseResponse<UserStatModel> for the stats call. The argument has to fit whatever type NetworkManager.getUserStat and signOut declare for their callbacks, and I still need to check what those are. If getUserStat is already typed on UserStatModel, a concrete type would let me drop the cast. For now the body keeps reading response.data and casting it to UserStatModel?, so a non-null payload of another type would still throw ClassCastException there.

Neither onFailure reads the throwable. Only the signature changes, and its null-handling needs no new logic. Sign-out still acts only on code == 0, and the toast path still depends on the context being a MainActivity.

This is mainly about compiling. A useful test would check that a successful sign-out response with code 0 still runs the existing success path, and that a stats response still fills in the dialog.